The city wheel view and the base wheel adapter carry data-change observer plumbing that nothing needs. A wheel's adapter data never changes after it is set, and the view already resets its cached item views whenever a new adapter is assigned. The unused registration and bookkeeping add code and state for no benefit. Remove it, and leave the wheel's behaviour exactly as it is.

Today `CityWheelView` holds a `DataSetObserver` whose `onChanged` and `onInvalidated` both call `recycleAll()`, which moves every view in `mItemViews` into `mRecycled`, clears `mItemViews`, and then invalidates. `setViewAdapter` unregisters this observer from the old adapter and registers it on the new one. On the adapter side, `AbstractWheelAdapter` keeps a lazily created `LinkedList` of observers. Since wheel data is fixed once it is set, no change notification has any effect in practice. The reset that matters is already done in `setViewAdapter` itself: it builds a fresh `mItemViews`, clears `mRecycled`, and zeroes `mItemHeight`.

I am dropping the observer field, both registration calls, and `recycleAll()` from the view. I am also dropping the list from `AbstractWheelAdapter`, leaving `registerDataSetObserver` and `unregisterDataSetObserver` as empty methods. The `WheelViewAdapter` interface still declares those two methods, so I keep them rather than change the interface. Whether anything else calls `notifyDataChanged`-style methods, or still relies on observers, needs a look across the project, because after this such calls do nothing. A test should check that assigning a new adapter still rebuilds the visible items and recomputes the item height.